The app still calls its API over plain HTTP in many places, including the today-news title extras and classify list. Every API request, and every page or image URL built from the same base, should use HTTPS so nothing is sent as cleartext.

In TodayNewsPresenter, both initTitle and loadClassifyData pass a literal "http://" base string to ApiClient.create, then sign the map with RequestSigner and subscribe on the io scheduler. Each call site repeats this literal instead of sharing one, which is why the wrong scheme is spread across presenters, loaders and fragments. Newer Android versions probably refuse cleartext traffic by default, so these calls are likely to fail there.

In TodayNewsPresenter I only change the scheme in each literal and leave the signing, schedulers and subscribers as they are. Pulling the base into one constant would be tidier, but it is a wider refactor than this fix needs. The same edit has to reach GoodsListLoader, PersonalPresenterImpl, the every-rush fragments, and the URLs built through ApiClient.baseUrl in IndexActivity and DtkSearchPresenterImpl. Otherwise those pages and images keep loading over HTTP. I still need to check whether ApiClient caches clients by base string. A test should confirm that initTitle and loadClassifyData send their requests over HTTPS, and a search should find no "http://" API base left anywhere.